The profile "look" grid tile, which shows a cover with its title and highlights the selected one, can only be used inside the file that defines it. The new settings screen needs the same tile on its Look page without copying it. The tile must also follow the app-wide move of the `LorroliaColors` tokens to capitalised names, or the module will not build.

`ProfileLookItemContent` is a private class that is itself the composable item lambda for a lazy grid. It holds the items, the selected cover, an `onCover` callback and an `ImageLoader`. A tile's background is a translucent primary-bright tint when its cover is selected and the glass colour otherwise, and its title is held to one line so every tile has the same height. To let the settings screen build this grid, I am raising the class's visibility to `internal` and not making it public, since it is only used inside the app module. I am also changing its supertype from the receiver-style `LazyGridItemScope.(index: Int) -> Unit` to the plain `(LazyGridItemScope, Int) -> Unit`. I expect Kotlin to reject an extension function type as a supertype whatever the class's visibility, and a plain function value should still be accepted wherever the receiver form is expected.

The `invoke` override must then take the scope as an ordinary first parameter, so I need to check that its signature and any use of the grid scope inside it still line up. Every `LorroliaColors` reference in this file switches to the capitalised names: `PrimaryBright`, `Glass` and `TextPrimary`. A test should check that only the selected cover gets the tinted background, that tapping a tile calls `onCover` with that cover, and that titles stay on one line.